The advanced running-apps screen reads badly because several of its names are misspelled or meaningless: the progress bar field is spelled "loadingProgreess", the description text view is "discriptionTxt", the ActivityManager is "manger", and the fetched application label sits in a one-letter variable "m". The Splash scan uses the same single-letter or misspelled label names. The wanted outcome is that these names are spelled correctly and say what they hold, with the screen and the scan behaving exactly as they do now. This matters because the misspellings make the code harder to search, read and review.

The screen keeps a ProgressBar field named loadingProgreess, a description TextView named discriptionTxt, and an ActivityManager field named manger. In onCreate the progress bar and text views are looked up by id and given typefaces. When onActivityResult gets request code 4, it declares a local ActivityManager also called manger plus a local mPackManager, and rebuilds checklist. On API 21 and up it queries getRunningServices; below that it uses getRunningAppProcesses and getRunningTasks. The background load clears runningListAdvanced, assigns the field manger, walks the same two branches, and for each entry stores the label from getApplicationLabel in a CharSequence called m. If the lookup throws NameNotFoundException, m stays null and a null label is set. onPostExecute hides loadingProgreess and shows the recycler.

Nothing here is broken at runtime. The problem is readability. The names are misspelled, so searching for "progress", "description" or "manager" skips them. A reader also has to guess that m is an application label. Because the same misspellings recur in several places in this class and in the Splash scanning code, they spread whenever someone copies a block.

I am going to do a pure rename: loadingProgress, descriptionTxt, manager, and appLabel for the label local. Every use in the class has to follow, including the field assignment in the background task, the getRunningServices, getRunningAppProcesses and getRunningTasks calls in both branches of both scans, the typeface call, and the visibility change in onPostExecute. I considered also renaming the layout id loadingProgess, which carries a different typo, but I am leaving R.id.loadingProgess alone. Renaming it means editing the XML layout and every other reference to the id, which goes beyond renaming Java identifiers. The id is referenced, not declared, in this class. I am also leaving mPackManager, pInfo2 and the other names as they are, to keep the change narrow.

One subtlety is shadowing. In onActivityResult the local ActivityManager currently shadows the field manger. After renaming, the local manager still shadows the field manager, just as before, and the local mPackManager still shadows its field. The calls inside that block keep resolving to the locals, so behavior does not change. I need to rename the local and the field together. If only one were renamed, the block would still compile but could quietly read the field. The appLabel locals live in separate loop bodies in separate branches, so declaring the same name twice does not collide.

The same label variable appears in Splash. In one place it is m and in another it is proessName, which is assigned null in its catch block. Both become appLabel there too, and another AdvancedList class in the project gets the same field and local renames so the naming stays consistent. I should grep the project for any remaining uses of loadingProgreess, discriptionTxt, manger and proessName. Any that are left would fail to compile, except a local that could silently resolve to a differently named field.

No behavior is meant to change, so the main check is that the project builds. After that, the screen should behave as before. The progress bar should be visible while loading and hidden once the list shows. The description text should keep its light typeface. The request-code-4 path should rebuild checklist from the current scan. An app whose label lookup fails should still appear with a null label on both API branches. A quick manual or instrumented run on an API 21+ device and, if possible, an older one would confirm that.